The UI tests cannot reliably answer the system dialogs that the program opens. The startup warning, confirmation messages and the open/save file chooser are handled today by typing simulated keystrokes after a fixed pause. This depends on timing and keyboard focus, and it can only press Enter or type text. Tests for the File menu (new, load, save as, load further tasks, save selection) and for the exports need to pick a specific message button such as Cancel or No, and to choose a real file in the chooser. They also need to do this deterministically.

Today the test base class drives system dialogs like a user at a keyboard. `withDialog` posts the action with `asyncExec` and then calls `answerDialog`. That method waits until the private `Display.externalEventLoop` field, read through reflection, turns true. It then sleeps 700 ms and posts KeyDown/KeyUp events through `display.post`, where "\r" stands for Enter and "^a" for Ctrl+A. Afterwards it polls the same field until it turns false again. `start` also does this with "\r" when the configuration argument is null.

This is fragile in several ways. The keystrokes go wherever focus happens to be. The 700 ms sleep is a guess. The reflection depends on a private field name. A file chooser can only be driven by typing a path into whatever widget has focus. For the File and Export tests I need to press Cancel or No on a message box, and to select an existing file to load or a folder plus name to save. Keys cannot express that cleanly.

SWT runs on GTK here, so I plan to address the dialog directly through SWT's internal GTK bindings. I list the toplevel windows with `gtk_window_list_toplevels` and pick the visible one whose GObject type name matches, either GtkMessageDialog or GtkFileChooserDialog. Then I emit its "response" signal with the wanted code. For messages the SWT constants SWT.OK, YES, NO and CANCEL serve as the response values. For the chooser I use -3, GTK_RESPONSE_ACCEPT. If no matching dialog is open yet, the answer re-arms itself with `timerExec(100)`. This ties the tests to GTK3 and SWT internals, but it removes focus and sleep guessing. I accept that for a Linux test suite.

The timing needs care. The dialog runs its own nested event loop. Timers fire inside that loop, so I run the action itself from a 1 ms `timerExec` and schedule the answer at 100 ms, both registered from a `syncExec`. A latch on the answer proves that a dialog was actually answered ("kein Dialog" otherwise). A second latch confirms that the action returned. This replaces the old wait for the field to go false. The startup warning is different because it appears before the program's own event loop. There I only wait for the display and then `asyncExec` the answer.

There are edge cases in the chooser. When the file exists I set its URI, which fits loading. When it does not exist I set the parent folder URI and the current name, which fits saving. The chooser reads the folder asynchronously, so after setting the file I let the answer re-run a few times at 100 ms before emitting the response. The `shown` counter handles this. Another subtle point is in `start`. Passing null means "keep the existing machdas.conf", not "no file". So the warning is expected exactly when that file does not exist in WORK, and the condition should test the file rather than the argument.

Callers change too. `withDialog` now takes a File instead of a key string, and a separate method handles message boxes with a response code. The old `postKey`, `waitForDialog` and the Field import go away. Every caller that used the key-string form needs a look. The tests should pin down four things: saving and reloading keeps tasks, repeats and categories; Cancel versus No on "Neu" keeps or clears the list; loading further tasks merges categories once; and the exports write the expected files.